The forecast cards test checks that the feed has the right sequence of item types, but not what the "more top stories" card looks like. That card should show its "more top stories" text together with the news icon. A regression that drops the icon or the label would go unnoticed, so the test should also cover how the card renders.

Right now the test scrolls the recycler view far down until `screen.items` exists. It then asserts that the first six items are a title, a secondary article, a static item and three primary articles. That only proves the data model is right. The StaticItem is the "more top stories" card, and nothing checks that its view actually binds the label text or an icon drawable. After the big downward scroll the card is probably above the viewport, so I can't look it up right away.

My plan is to fetch the string `more_top_stories` and then run frames while scrolling up by 100 pixels at a time until `Places.find` locates a view with that text. Searching by text, instead of by adapter position, ties the check to what the user sees. Next I go to the text view's parent and look up the ImageView with id `icon`, asserting that its drawable is not null. This assumes the icon and the text are siblings under one parent, and I'll need to confirm that against the card's layout. I'll add imports for View, ImageView and assertNotNull.